The settings screen's touch loop compares touch event types against bare numbers (0 and 1), with comments explaining which number means touch down and which means touch up. This is easy to misread and would silently break if the event codes were ever renumbered. Make the checks self-explanatory.

In the touch loop of SettingsScreen, each event's type is checked against the literal 1 for touch up and 0 for touch down. Only the comments above those checks say what the numbers mean. The up branch handles the save area and the other buttons. The down branch toggles trait switches, and only when Settings.checks[j] is set. Input.TouchEvent probably already defines TOUCH_UP and TOUCH_DOWN constants. I still need to confirm they equal 1 and 0, so that behaviour stays identical.

I'm referring to those constants by name and dropping the now-redundant comments. Adding local constants would duplicate the source of truth, so I won't. Nothing else in this file needs to change. Other screens may use the same literals and are worth a look later, but that is separate work. A test should check that a touch-up inside the 25..125 by 140..240 save area still clears isCancel. It should also check that a touch-down on an enabled switch still toggles it.